The item screen opened from a Discover card doesn't work properly. It shows neither the store name nor the item details, and tapping Buy only disables the button. The screen should show the item the backend returns and let the user reach checkout. The heart and share actions should work as well.

This listener dispatches injection for each activity type by its class. It covers the splash, sign-up, landing, onboarding and main activities, each with a cast of generatedComponent() to the matching injector. ItemViewActivity is moving off BaseActivity onto HiltBaseActivity, so it will probably reach this listener too. Without a branch of its own it would fall through to the final else. It needs its own case that casts to DetailActivityInjector and calls injectItemViewActivity. That way its injected fields are set before onCreate runs.

Order matters because the chain uses instanceof. I'm placing the new branch before MainActivity, next to the other specific activities. The injector interface in the details package probably still needs a look to confirm that method exists. The Robolectric test opens the screen with item_id "1001" and checks that it works end to end. It expects the store name, "39.00" and "5 left", and a Buy label. For item "1003" with zero available it expects a disabled "Sold out" button. It also checks the favourite toggle and the share chooser.